After a life insurance premium is paid, looking the same policy up again should show the updated position: one fewer installment outstanding and the "Paid up to" month moved forward by the months the payment covered. Otherwise users see stale dues and may pay twice.

The existing test pays against policy "4001001" and already checks that the account balance drops to "22499.00" and that the receipt shows "2501.00". What it does not check is what the due details screen shows on a second lookup. I need that screen to reflect the payment: the table in R.id.table_lay should report one installment left, and its last row, "Paid up to", should move two months on. I suspect the paid-up-to month is stored or computed separately from the balance, so it probably doesn't advance today. That needs a look in the code behind the lookup. Whatever produces the next statement should derive the new month from the months actually paid, and not just bump it by one. It also has to handle a payment that crosses a year boundary.

I keep the fix out of the view layer. The table should just render what the lookup returns, so the change belongs where the policy's state is updated after payment, plus whatever test helpers need to reach it. I extend the existing payment test instead of adding a separate one, because the second lookup only means something right after that payment. The new assertion looks up "4001001" again through Dues.next and Dues.open, takes the last TableRow of table_lay, and checks that its third cell reads "May 2024". That pins both the row position and the exact month text.